The SSQ trend chart's miss-value parsing is harder to read than it should be. There is a misspelled local name for the "ssq" JSON object, and a stray call in the blue-ball path computes a substring and discards it. Tidy this without changing any parsed output.

In SSQTrendChart, both the red and blue parsing blocks build a JSONObject from this.value and pull out the "ssq" object into a local named pupular_object. The name is a misspelling and says nothing about what the variable holds, so I'll rename it to ssq. The blue block also calls lan.subSequence(1, lan.length() - 1) as a bare statement and throws away the result. The next line repeats the same call and uses it, so the stray one is dead. Removing it keeps behaviour the same, since a string shorter than two characters already threw from the stray call and will now throw from the remaining call, which is uncaught anyway.

The parsing itself stays as it is. It strips the brackets, splits on commas, and still throws uncaught on very short strings. ChartItem gets a matching cleanup in which hongMiss and lanMiss return the split result directly. A test should confirm that "[4,9]" still yields ["4","9"] and that the red output is unchanged.